The default branch of the delete dialog's click listener gives its locals numbered names: vaultData2, activity2, vault2, state2 and list2. No earlier locals with those names exist in that branch, so the suffixes read like leftover clutter and make the code harder to follow than it should be. Please give these locals plain names that match the fields they copy. The branch must keep doing exactly what it does today.

In the default branch of onClick, the code copies this.vaultData, this.activity, this.vault and this.selection into locals named with a trailing 2. It null-checks each one, turns the selection state's Set value into list2, clears the selection on the view model, and calls FileOperation.Launcher.start with those values plus two nulls. Nothing visible in that branch clashes with the bare names, so the suffix carries no meaning. I am renaming the locals to vaultData, activity, vault, state and list. Because Java locals may shadow fields, this compiles. Each local still holds the same field value, so behaviour is unchanged.

I could drop the locals and use the fields directly, but I keep them. The checkNotNullParameter calls and their string labels, such as "$viewModel" and "$selection$delegate", should stay exactly as they are, with the same call order. One thing to confirm is that `action` is not itself a local that conflicts. ImportPicturesHandler has the same numbered-local pattern and is being cleaned up alongside this. Since nothing functional changes, a test should check that the default branch still clears the selection before launching, and that it passes the selection as a list together with the same activity, action and vault.